In DotBorderGL the four per-side dot sizes are each multiplied by a bare 0.0025f. Nothing says where that factor comes from, and it is repeated four times, so the copies can drift apart. The scaling should be written once, in a form that shows how it is derived, and the rendered borders must look exactly as they do now.

Right now each per-side size is read with getFloat, falling back to the common width (default 5f). The value is multiplied by the literal 0.0025f and passed to program.add at slot 21. The same literal appears four times in a row. It is a normalization from a pixel-like width into the shader's coordinate space, but the bare decimal hides that. A future edit could easily change one copy and miss the others.

I'll add one local value inside the method, written as 20f / 8000f, and use it in all four places. That quotient is exactly 0.0025, so the uniforms get the same numbers and nothing visible changes. I'm keeping it local instead of making it a class-level constant because this method is the only place that uses it. The fifth size, which is passed without scaling, and the color handling stay as they are. A test should check that for a given width, including the default 5f, the four scaled values passed at slot 21 match what the old 0.0025f factor produced.